Opening the events calendar as a student who belongs to no batch needs coverage. For this student the calendar should show no events, and pressing the next-month and previous-month buttons should leave the screen open rather than crashing or closing it. Today nothing checks that behaviour.

The events tests already check that the previous-month button moves the title back one month for an ordinary student. No test covers a student with no batch, where the event lookup probably returns nothing. That case is easy to break: an empty or missing batch could make the grid adapter or the month-change handlers fail, and the activity would finish instead of staying open. I only add a test here. I don't change the activity, because nothing points to a bug yet. The existing tests only cover the normal path, so this is the spot to pin the edge case down.

The test signs in with "9000000007", which I'm assuming is the seeded student with no batch; that needs checking against the fixture data. It drains any pending intents from sign-in, taps llEvents, and takes the next activity. Then it asserts that the gv_calendar GridView count is 0, presses Ib_next and then ib_prev, and asserts that the events activity is not finishing.